Calls into the Intrinsics helper in MicDiagnose, and in the Runnables, listeners and lambdas across the app UI code, go through one-letter names: f, c, a. Reading a line like Intrinsics.f(userId, "userId") tells nobody that it is a non-null parameter check, or that Intrinsics.a is an equality test. These should read by what they do, the way the Kotlin runtime names them, so the code can be followed and reviewed. Nothing about when a check passes or fails should change.

MicDiagnose calls Intrinsics in three forms. The constructor and the two listener setters call f(value, "name") on their parameters. The recording path calls c(audioRecord3) right before startRecording. AsrError.equals calls a(this.message, other.message) to compare messages. From the call sites, f takes a value and a parameter name, c takes one value to assert non-null, and a compares two possibly-null objects. Those match checkNotNullParameter, checkNotNull and areEqual. LocationPermissionCallback already calls Intrinsics.areEqual next to its f calls, which supports this reading.

The fix is a straight rename at every call site. I keep the argument order and the literal name strings, such as "userId", "listener", "this$0" and "$runBlock". A failed check should still report the same parameter name, and equality of two nulls should still count as equal. I want to leave the order of checks in the constructor alone too: userId is still checked before appContext. An alternative would be dropping the checks or using Objects.requireNonNull. That would change which exception is thrown and its message, so I'll avoid it.

Other parts of the code have to change in the same pass. That covers AssistantStatusRunnable, ServerErrorRunnable, AssistantDbUpdater, FinishIfIdleRunnable, WaveFile, RunOnActivityRunnable, UiVisibilityHandler, the ConfirmDialog lambdas, ActivityLocationRequestLambda, the controller listeners and LocationPermissionCallback. Otherwise the code base is left mixing names. I still need to check that the Intrinsics class on the classpath exposes these names, so everything compiles. A test should pin down three things. Passing null userId to the MicDiagnose constructor still fails on the check. AsrError instances with equal messages and codes compare equal. Messages that differ, including one null, do not.